In the service package item list in add mode, a quantity the user types is wiped when the row scrolls off screen and back, so entered counts get lost. Counts should start empty in add mode, but whatever the user enters should survive rebinds.

At present onBindViewHolder sets list[position].count to "" whenever isAdd == ADD, before it reads the item and wires up the TextWatcher on edt_service_num. The watcher probably writes typed text back into the item's count. Any rebind, such as scrolling a row back into view, erases that value. The model loses it too, not just the field. The intent was only that add mode starts with empty counts, so the reset belongs at construction, not in every bind.

I'm moving the clearing into an init block that runs list?.forEach { it.count = "" } once when isAdd == ADD. A flag that tracks which positions were already bound would also work, but it is more state for the same effect. One edge case: if the caller later swaps or mutates the list under the same adapter, the new items won't be cleared. That needs a look at the callers. A test should type into a row in ADD mode, rebind that position, and check that both the field and the item's count keep the text. It should also check that counts start empty in ADD mode and are left alone in EDIT mode.